The welcome protocol dialog's setup code is hard to read. Every view lookup casts the dialog to Dialog even though it is already a dialog type. The flag that decides whether a link opens the user agreement or the privacy policy is written as a redundant ternary. The click handler's signature has odd spacing. This is part of a wider readability pass over the codebase. I want the setup code to read plainly, with the casts, the flag and the formatting cleaned up, and no change at all in what the dialog shows or does.

The setup method fills in the dialog. When a message is present, it sets the message into the aabcdid_nqw TextView. It builds a SpannableString from the welcome text, adding a ClickableSpan for each start/end pair; the first span opens the user agreement and later ones the privacy policy. Then it wires one WelcomeDialogClickListener to three views. Every findViewById call goes through a cast to android.app.Dialog. The span's isUser flag is computed as "i==0? true:false". The onClick signature has stray spaces.

The casts add nothing as long as the dialog field's declared type already exposes findViewById. createDialog returns a CustomDialog, so the field is probably that type, and CustomDialog presumably extends Dialog. I still need to confirm that before dropping the casts. If it holds, I can call findViewById on the field directly and also drop the android.app.Dialog import, which nothing else in the file appears to use. For the aabcdid_nzv lookup I also want to drop the TextView cast and let the generic findViewById infer the type. That depends on the compile SDK offering the generic signature, so I will check it. If it is not available, I keep the TextView cast there, as I do on the message line where the result is used inline.

"i == 0" is exactly equivalent to the ternary, so the first-link-is-user-agreement rule stays intact. I am deliberately not touching the span index bookkeeping, the pause calls, the StringDecoder arguments or the ClickableSpan behaviour. The goal is cosmetic, and mixing behaviour changes into a readability pass would make review harder. The sibling adapters get the same kind of treatment, mainly renaming parameters such as i to position or viewType, so this file fits that pattern.

No behaviour should change, so a test mainly needs to pin down three things. When a message is given it lands in aabcdid_nqw. Tapping the first clickable span takes the user-agreement branch and tapping a later one takes the privacy-policy branch. The three wired views each reach the shared click listener. A successful compile confirms that the casts were redundant.